When a network request fails on several screens, such as cancelling a pick-up or drop-off, loading a route, or sending feedback, the progress dialog just closes and nothing tells the user what happened. It looks as if the action worked, or as if nothing was done. Users should see the network error message whenever a request fails, so they know to try again.

Today the Volley error listeners on these screens only dismiss the progress dialog and print the stack trace, for example in RouteActivity and FeedbackActivity. The user is left with no feedback. The cancel screen probably uses the same pattern, but I still need to check it. The fix is to show the existing network_error string through MyTransportApplication.showToast in each onErrorResponse. I'll reuse the app-wide toast helper and not add per-screen dialogs, so failures look the same everywhere. Login also needs its dialog closed and its button re-enabled if the screen is paused in the middle of a request.

For CancelTest, a test should open the cancel screen and go to the tomorrow page. It should tick a row, stop the server, press the cancel menu action, then wait until the latest toast equals network_error. I also want to pin down an edge case. A trip with no ds id, which is the day-after-tomorrow row, must not tick. Pressing cancel with only that row chosen should still ask the user to select a pick or drop, and nothing should be recorded as cancelled on the server.